The API-level checks in SystemBarHelper compare against the bare number 19. A reader has to recall that this means KitKat, and lint or search tooling cannot easily tie the check to a platform version. The checks should say which version they mean, with no change in behaviour.

SystemBarHelper gates two things on the platform level. The constructor reads windowTranslucentStatus and windowTranslucentNavigation from the theme. The static initializer reflectively calls android.os.SystemProperties.get. Both are guarded by Build.VERSION.SDK_INT >= 19, and the nearby comments already explain that these attributes and the property only matter from API 19. The literal itself carries no meaning, and a second copy of it in the static block invites drift. I'll compare against Build.VERSION_CODES.KITKAT in both places. That constant equals 19, so the boundary stays exactly where it is. Devices below it keep translucentStatus false and the reflected field null, as before.

I could introduce a private constant or a helper method shared by both checks. Using the framework constant is simpler, though, and it is the form lint recognises for version checks, so I prefer it. Nothing else in the file needs to change. It is worth a quick search of the project for other raw 19 comparisons. A test would only need to confirm that behaviour at API 18 and API 19 is unchanged.